The job tests each carry their own copies of the same navigation steps. The board tests use a private helper to reach the home screen, while other test classes already use the shared guest-to-home helper. The shop and play tests repeat, with small differences, the steps that open the league list from home's start button. When the navigation changes, several copies must be fixed by hand, and they already disagree. I want the board, shop and play tests to reach home and the league list through one shared path each, and the tests should behave as before.

BoardJobsTest has a private `home()` method. It calls `startToHome()`, taps the `imgBack` inside `relMainDialogs` if one is there, taps `rel_cancel` inside `relMessageBox` if one is there, and then idles 500 ms. Almost every test in the class starts with it, and `achievementsAllTaken` calls it twice so that the app reopens on the user's level after the server-side user is changed. The base `AppTest` already has a guest-to-home routine, `toHomeAsGuest`, which ShopJobsTest uses. From the part of `AppTest` I can see, it also taps `imgBack` in `relMainDialogs` and then idles 500 ms. So the board tests keep a near-copy of a shared helper for no clear reason.

The plan is to replace every `home()` call in BoardJobsTest with `toHomeAsGuest()`, including the second call in `achievementsAllTaken`, and then delete the private method. The one difference I need to check is the message-box cancel tap. `home()` dismisses a `relMessageBox` cancel button, and I still need to confirm whether `toHomeAsGuest` does the same. If it does not, I will watch for a board test that starts with a message box covering home. The fix for that belongs in the shared helper, not in a new private wrapper. I also need to confirm that `toHomeAsGuest` is safe to call twice in a row, since `achievementsAllTaken` relies on the second call reloading home with the updated user.

The same duplication shows up with the league list. ShopJobsTest inlines the three steps twice: click `btnStart`, wait until `current()` is a `_FragSelect` and `bottom_panel` is visible, then idle 300. PlayJobsTest has a private `openSelect()` that does the same thing through its own `shown(R.id.bottom_panel)` check. I will move one `openSelect()` into `AppTest` as a protected method, remove PlayJobsTest's private copy, and replace both inline blocks in ShopJobsTest with calls to it. The inline ShopJobsTest version calls `getVisibility()` on the result of `findViewById` without checking for null. That could throw while the wait is polling, before the panel exists. The shared version should check for null first and only then test for `View.VISIBLE`. `AppTest` will need an import for `_FragSelect`. I should also check whether ShopJobsTest and PlayJobsTest still need their own `_FragSelect` and `View` imports after the cleanup.

I am not pulling `layerOf`, `me()` or `openDaily` into the base class. They are used in one class each, and moving them would not remove any duplication.

No new test is needed, because this is a refactor of test helpers. The existing board tests are the check. They should still reach home with no dialog on top: the footer, arrow and swipe leaderboards, the life-spending point removals, the gift hall claims and the VIP pass, the teaser notify flow with the hall closed, and both achievement flows. The shop life-selling test, the speedy test and the play tests that open the league list should still find `bottom_panel` visible before they tap a card.